TopicPublishActivity casts the result of findViewById to View when it looks up the dialog divider lines (view1, view2) in two places: the video upload dialog and the edit/save dialog. The casts do nothing and trigger redundant-cast lint warnings. The same kind of needless cast appears in several topic screens. The code should compile cleanly without them and behave exactly as it does now.

In TopicPublishActivity, the two dialogs inflate a layout and fetch the divider views view1 and view2 with an explicit (View) cast. Those dividers then get the dark background color when readApp.isDarkMode is set. findViewById already returns something assignable to View, so the cast has no effect and only adds noise and warnings. I am dropping the cast on those four lookups and leaving the variable types as View. The TextView casts next to them, such as uploadButton, cancleButton, dialog_save and dialog_cancel, stay as they are. They narrow the type and may still be needed depending on the project's SDK level, so I am not touching them in this cleanup.

The same pass covers sibling topic classes. There is a list cast in TopicDetailActivity, a PicsEntity cast in TopicDiscussDetailChangeActivity, and int casts in TopicColumnDetailRvAdapter. The adapter ones need care. Dropping (int) is only a no-op if itemWidth, screenWith and margin are already ints. If so, the integer division in (itemWidth / 16) * 9 truncates exactly as before. I should confirm those declarations before removing the cast. Since behavior must stay identical, a build with no new warnings, and a quick check that both dialogs still tint their dividers in dark mode, is enough verification.